The loading overlay's busy state is still set through a `setBusy(...)` call in many screens, and these call sites need to move to the overlay's `isBusy` property. This includes the profile edit save flow and the sign-in screens. That way every screen toggles the spinner the same idiomatic Kotlin way and keeps compiling as the overlay API evolves.

In the profile edit fragment, `onConfirmClick` calls `viewModel.saveUser()` and then `loading.setBusy(true)`. The `onAsync` subscription on `AccountProfileEditState::saveUser` clears the overlay with `setBusy(false)` in both `onFail` and `onSuccess`. After a failure it also shows `profile_save_error` as a toast, and after a success it finishes the activity. The behaviour I want is the same, just expressed as the property assignment `loading.isBusy = ...`. This probably relies on the overlay exposing `isBusy` as a settable property. That is worth a look before I touch the call sites, in case the old setter goes away or only exists as a Java-style accessor.

The same conversion applies to every other overlay caller. That includes the create-calendar activity, the password, email and sign-in fragments, and the intro sign-up activity. The email and sign-up screens also still reference `ThirdPartySignInViewModel`/`ThirdPartySignInState`, and these need to point at `TimeTreeSignInViewModel.State`. Next to the existing imports, I'm adding an import of `AccountProfileEditState`. Call sites can keep their fully qualified references for now. No new edge cases come up, because busy is still true only while the save is pending and false on both outcomes. A test should check that the overlay's busy flag is true after the confirm click and false after a failed save as well as a successful one.